The interceptor registration method in the agent builder uses confusing local names. One flag is called `otherInterceptor` even though it only tracks tool interceptors. Each flag is also set through a redundant "if not already true" guard. This makes the re-sort logic harder to read than it should be. The flags should be clearly named, and the method's behaviour should stay exactly the same.

The method in `AgentBuilderImpl` walks the given interceptors and adds each `ChatInterceptor` to `context.chatInterceptors` and each other `ToolInterceptor` to `context.toolInterceptors`. Anything else is logged and dropped. Two booleans record which lists got something, so only those lists are re-sorted by `getOrder`. The flags are named `chatinterceptor` (odd casing) and `otherInterceptor`. The second suggests it covers the "neither" branch, but it is only set on the tool branch. A reader checking which list gets sorted has to work that mismatch out. Each flag is also set inside `if (!flag) flag = true`, which does nothing that a plain assignment doesn't.

I'll rename the flags to `chatInterceptorAdded` and `toolInterceptorAdded` and assign them directly. Sorting stays conditional, because that is what the existing comment describes. Sorting both lists every time would be simpler but would change what the method does. Nothing outside the method refers to these locals. The same readability pass is probably worth doing on similar names in nearby classes, such as the handler variable in `AgentObject.isAgent` and the loop variables in `initEventListener`. Existing tests should cover it: orders 10 then 1 still end with order 1 first, a list with no new interceptors is left untouched, and unsupported interceptors are still skipped.